The ANT+ receiver helper classes still carry placeholder parameter names such as paramPedalSmoothnessReceiver and paramBigDecimal1. They say nothing about which value is the left or right torque, so the code is hard to read and easy to misuse. The helpers should use meaningful names, with behaviour unchanged.

TorqueEffectivenessUpdater's constructor takes a PedalSmoothnessReceiver and two BigDecimals named paramBigDecimal1 and paramBigDecimal2, and assigns them to owner, leftTorque and rightTorque. A reader has to look at the assignments to learn which argument is left and which is right. Swapping two same-typed BigDecimals at a call site would compile silently, so the name is the only guard against it. I am renaming the parameters to receiver, left and right. The fields already have clear names, so only the parameters change, and the assignments keep the same order. Renaming the fields would touch more code for no gain.

This is part of a wider cleanup. PowerUpdateTask and PowerDataListener get the same treatment, and the AntTest references move from cadenceReceiver to cadenceController, so the related files need to build together. No behaviour changes. The existing AntTest run should still pass, and it covers the rename as long as its field paths compile.